In SortProductBottomSheet, the apply callback names its ProductSort parameter "status". That is misleading, because the value is the chosen sort option and not a status. The parameter label should describe it as a sort, so readers and IDE hints show the right meaning.

SortProductBottomSheet keeps the apply callback in the private field actionApplyButton. Callers set it through setActionApplyButton. Both function types label the first parameter "status" even though its type is ProductSort, which is the sort option picked from mProductSortList. The label was probably copied from a similar status-filter sheet. It misleads anyone reading the signature or a parameter-name hint in the IDE. I will rename it to "sort" in both places so the field and the setter agree.

In Kotlin, parameter names in a function type are documentation only. They do not take part in type matching, and callers cannot pass lambda arguments by those names. Existing callers of setActionApplyButton should therefore compile and behave exactly as before, and no other file needs to change. I am leaving the second parameter's label alone, even though it is "pos" in the field and "position" in the setter. There is no behaviour to test; the build passing is enough.